When a video call is created for an anchor and the user moves to a different anchor before the server replies, the late reply is still treated as valid, so a stale call can go ahead. The late response should be dropped, and its call cancelled, whenever the current anchor is no longer the one the request was made for.

In the success callback of the create-call request, the guard compares anchorBean.getUid() with itself. That comparison is always equal, so the check never catches a changed anchor. Only the null checks on aibMockActivity and anchorBean can lead to cancelNetCallBika(channelId). The callback reads anchorBean when the response arrives. If the field has been reassigned by then, the code has nothing left that records which anchor the request was for.

I'll store the uid in a final local, requestAnchorUid, at the start of the request, just after isCreateVideoCallIng is set. The callback will then compare that captured value with the current anchorBean.getUid(). Capturing it in a local is simpler than adding a field, and the callback's closure keeps it. This assumes anchorBean is non-null when the request starts, which the constructor call already relies on. A test should change anchorBean before the success callback runs and check that cancelNetCallBika is called with the returned channelId. It should also check that an unchanged anchor goes on to the normal call path.